Messages such as QuerySettingReply are built first and get their builder attached only afterwards through a separate setBuilder call. The message should receive its builder at construction time, through the base class constructor. Repeated fields should also stop spelling out their element type in the annotation, so these messages fit the updated Message base class.

Today the public constructor of QuerySettingReply assigns RequestId and an immutable copy of Setting. The builder constructor then delegates to it and calls setBuilder afterwards. So the base class sees the builder only after the fields are set, and a message made through the public constructor never gets one at all. The repeated Setting field also declares messageType = TalkUserSetting.class in its @ProtoField.

I am adding a package-private constructor that takes the builder first and passes it to super(builder) before assigning the fields. The public constructor passes a fresh QuerySettingReply$Builder to it, and the builder constructor passes its own builder. The setBuilder call goes away, and I drop messageType from the annotation. The immutableCopyOf behaviour stays as it is. Probably the base class now works out element types on its own, but that still needs a look. The same pattern has to go into TalkUserStatusReply, ResponseClubInfo, RequestUserInfoList and the other messages. A test should pin down that a message built with or without a builder keeps its unknown fields and round-trips its repeated field.